The delete-account last-check screen, like its sibling setting and workspace screens, gets its UserViewModel through an unclear `O_2.e` helper imported from a core view package, and wires the delete button with its own debounced click extension. Other screens use differently named click helpers for the same purpose. I want these screens to use the project's standard view-model lookup and one common click helper, without changing behaviour.

Right now `UserDeleteAccountLastCheck` builds `viewModel` as `lazy { O_2.e(this, UserViewModel::class, null, null) }`. The name says nothing about what the call does, and its import from `androidx.core.view` is misleading. The arguments match Koin's `getViewModel(clazz, qualifier, parameters)`, so I'll call `this.getViewModel(UserViewModel::class, null, null)` directly and import it from the Koin android extension. It stays inside `lazy`, so it still resolves on first use, after the fragment is attached. The sibling fragments get the same change so they all resolve view models one way. I'm not writing a wrapper of my own, because that would just be another opaque helper.

The delete button uses `setDebouncedClickListener` from `utils`, and other screens use `setupSafeClick` or `setOnSafeClick`. I'll switch all of them to the shared `app.utils.onClick`. The comment here promises that a double tap cannot send two deletion requests. So I still need to check that `onClick` debounces at least as strongly as the old helper; elsewhere it is only described as sending "fewer duplicate" requests. A test should tap the delete button twice quickly and assert that `DeleteAccountClick` fires once. The password `TextWatcher` and `refresh`/`isToggled` stay as they are.